ContentPatternUpdater, which replaces one screen-adapter item and rebinds its holder, still extends the project-local LambdaBase. The other Function1 lambda classes are moving to Kotlin's standard kotlin.jvm.internal.Lambda, and this class should use that same standard base so the callbacks stay consistent.

ContentPatternUpdater is a one-argument callback. It extends unnamed.LambdaBase and implements Function1, and it holds the ScreenFragment it updates. Many sibling classes are being switched to extend kotlin.jvm.internal.Lambda, among them ContactUpdateCallback, SecondaryContactsUpdater, TicketResolutionCallback and the unnamed-package predicates. Leaving this one on LambdaBase would make it the odd one out. It would also keep a dependency on the local base class that the rest of the codebase is moving away from. Only the superclass and its import change here. The other imports, among them Iterator, Function1, Intrinsics, SelectionResult and Unit, stay as they are.

One thing still needs a check. The constructor presumably calls super with the arity, and Lambda's constructor takes an int arity, so that call has to match. I also need to confirm that nothing casts these callbacks to LambdaBase or relies on its methods before that class can go. A test should invoke the updater with an item and position pair and confirm that the adapter item is replaced and the holder rebound. It should also confirm that the updater is still a Function1 of arity 1.